The podcast player screen has several loose ends. Cache syncs can overlap, because starting a new sync leaves any earlier one still running. The repeat indicator always acts as if repeat were off, whatever the playlist's real mode. Sharing with nothing playing produces a "listening to" sentence with an empty slot. Leaving the screen before a service bind completes skips the unbind, so the connection leaks. The background sync can also see the playlist swapped out mid-run. These should all be fixed so the screen behaves predictably and doesn't leak or race.

Right now there are three places that start a sync: two of them, around the service connection and adapter setup, and one in the broadcast handler that runs when "Podcast25715_cache.dat" loads. Each one just replaces cacheTask with a new CacheUpdateTask and executes it. The old task is never cancelled, so two syncs can run against the same playlist. The comment already says onStop cancels the one held here, but once the field is overwritten that earlier task can't be reached anymore. So at all three sites I'll cancel any existing cacheTask with cancel(true) before making the new one. Keeping a single running task alive and skipping new requests would be the other choice, but the newest request reflects the latest state, so cancelling the old one makes more sense. Inside doInBackground the code reads the outer playlist field more than once. I'll copy it once into a final local so that a swap on the UI thread can't change it between the null check and its use.

In the repeat indicator handler, localRepeatMode is hard-coded to Playlist.RepeatMode.OFF, so the switch always goes to the OFF case. It should read playlist.repeatMode and fall back to OFF only when playlist is null. I should check that the switch cases cover every RepeatMode value, so a real mode isn't silently dropped.

buildNowPlayingText always wraps its result in R.string.listening_to, even when a null item gives an empty str1. I'll return "" when str1 is empty and format only when there is content. The javadoc currently says the result always passes through that string, so it needs to say only a non-empty result does. Callers that share this text should probably skip sharing an empty string. That still needs a look, since an empty share intent would be odd.

In onStop, the unbinds depend on audioBound and cacheBound, which only become true once the connection callback fires. If the screen stops after bindService but before onServiceConnected, the binding leaks. I'll also unbind when audioBindRequested or cacheBindRequested is set. These flags probably already exist and are set where binding is requested, and they need to be cleared alongside the bound flags. I need to confirm both, or a second onStop could call unbindService twice and throw. Tests should check four things: starting a second sync cancels the first, the repeat indicator reflects a non-OFF playlist mode, a null item yields an empty share string, and stopping before the connection completes unbinds exactly once.